In LongGoodAdapter's bind code, the goods weight is read into a local variable named `carWeight`. The value comes from `getGoodsWeight()` and has nothing to do with a car, so anyone reading the code is misled. The name should say what the value is, and the behaviour must not change.

When an item is bound, the adapter reads `resultEntity.getGoodsWeight()` into a local called `carWeight`. If that string is empty per `Utils.isEmpty`, it hides `txt_goods_weight`. Otherwise it sets the text to the value followed by "吨" and shows the view. The logic is fine, but the name points to vehicle data rather than the cargo's weight. That matters in an app where car and goods fields probably sit side by side. I'm renaming the variable to `goodsWeight` so it matches the getter and the `txt_goods_weight` view it feeds.

This is a local rename only, and I'm not restructuring the code. Both uses sit inside the same block, so nothing outside it needs to change. I'm making similar naming fixes elsewhere (`end` for the reached-detail split, `grayFontTag`, `driverDao`), each kept local in the same way. No test needs to change. The behaviour to preserve is that an empty weight still hides the view and a non-empty one still shows the value with the "吨" suffix.